Every magnetic component subclass declares a private magnet type field and then overrides a getter that just returns it. That is two members per subclass for one constant. I want each component to declare its magnet type once, as a property. Fewer lines makes the pattern consistent, and new components are harder to get wrong.

Right now AssimpShapeMagneticComponent holds a private magnetType set to MagnetType.ASSIMP_SHAPE, and a separate getMagnetType() override returns it. AssistantLineMagneticComponent does the same with CUSTOM_LINE. The base class probably declares an abstract getMagnetType() function, which is why each subclass has to repeat this wrapper. I'll turn that into an abstract magnetType property on the base. Then each subclass just writes override val magnetType = …, and the private field and the getter both go away.

I'm choosing a property over a constructor parameter because the subclasses already read as "override a value". It also avoids touching their constructor signatures, and Kotlin callers can still read magnetType directly. ModelShapeMagneticComponent sits between MagneticComponent and the Assimp class, so I need to check that it doesn't already fix the type in a way that conflicts. Every other subclass has to be converted the same way. Any Kotlin call site using getMagnetType() changes to the property, while Java callers still get getMagnetType(). A test should confirm each component still reports its own MagnetType, for example ASSIMP_SHAPE and CUSTOM_LINE.